The video history manager builds its reload pipeline from opaque, short-named types such as j_2, u_2, aj.a_2.c, ei.a_2.a() and ji.a_2.c. That makes it hard to tell which thread does the loading, where results are delivered, or what the subscription field holds. I want this code, and the same pattern across the sync and home modules, to read in terms of the RxJava types and schedulers it really uses. The loading and delivery behaviour must stay exactly as it is.

VideoHistoryManager holds its subscription as a j_2. It builds the source by wrapping a qi.c_2 around a VideoHistoryLoader, then layers u_2 twice: first with SwitchMapper(4), then with SwitchFunction(helper, 3). It subscribes on aj.a_2.c and observes on ei.a_2.a(), and passes TaskDispatcher, com.facebook.u_2(24) and ji.a_2.c as the three callbacks. Only the existing comment hints that these mean the background scheduler and the main thread. Nothing in the names says so, and that is the problem.

I am renaming in place rather than restructuring. The subscription becomes a LambdaObserver. The schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the completion action becomes Functions.EMPTY_ACTION. The loader source goes through Observable.create, and the SwitchFunction step becomes a .map call. The o/l/m calls stay as they are, so the callback order and the three handlers do not change. I am also updating the comment to name the real schedulers. FriendsJidRepository, HomeActivity and FaChatMatchFragment use the same aliases and get the same treatment so the vocabulary is consistent. The imports for li.j_2 and qi.u_2 go away, and the io.reactivex imports come in.

One spot needs care. The inner u_2 wrapping the loader and SwitchMapper does not map cleanly onto a fluent operator, so it becomes an Observable constructed with two arguments. I need to confirm that this constructor exists and is still applied in the same order, loader then SwitchMapper then SwitchFunction. Whatever tests exist should pin down that history loads off the main thread, that results reach the main-thread callback, and that a change notification still triggers a reload.